Finding Javadoc for a JAR breaks when the JAR has a class at its root, such as module-info.class. Such classes should count as the default package, so the JAR's other packages can still be matched against a Javadoc tree's package-list. Modern SDK JARs commonly contain module-info.class.

Right now the JavadocFinder loop walks every non-directory entry ending in ".class". It takes everything before lastIndexOf("/") as the package and turns the slashes into dots. For a root entry like "module-info.class" the index is -1, so the substring call throws. The whole lookup then fails, even though "org/example/Example.class" in the same JAR would have matched. I want to move this scan into its own helper, getPackageNames(jf). There a class with no slash maps to the default package, probably the empty string, instead of crashing. Adding a special case for "module-info" alone would miss ordinary root classes like Foo.class.

The helper still has to skip directories and non-class files such as Text.txt. The later code may read the loop's leftover packageName value, so that needs a look. Tests should cover three cases. A mixed JAR still finds its tree. A root-only JAR finds nothing unless the package-list holds that package. Search depth limits are respected. The wizard's "file:/" prefix concatenation also gives a bad URL for Unix paths, so it should build the URL from the File instead.